Server requests across the app are built from bare numbers such as 800 and 804, so it is hard to tell which endpoint a call hits or to find every caller of one endpoint. The requests should name their class and command meaningfully, and behaviour must not change.

Right now the crash uploader builds its URL with HttpUtil.makeURLS(800, 804) and posts the crash map to it with HttpExecutor.httpsPost. The same bare-number pattern shows up in the permission upload (800, 802), the user-active statistics call (800, 805), the upload-server lookup (200, 202) and the server-time request (0, 105). Only the nearby log strings and comments hint at what each pair means. I am replacing the literals with named constants on HttpUtil, such as HTTP_VCLASS_800 and HTTP_VCM_UPLOAD_CRASH_804, and changing every one of those call sites in the same pass so no bare pair is left behind.

Most of the names keep the numbers in them, though HTTP_VCM_USER_ACTIVE does not. That way someone reading the code still sees the value the server expects, and the rename cannot drift from the wire format. The request must stay byte-for-byte the same. The success check on the raw response substring stays as it is. A test should confirm that each makeURLS call still produces exactly the URL it produced before, for example class 800 with command 804.